The back-end error handling throughout the admin classes passes bare numeric codes such as 10003 (read failures) and 10002 (write/procedure failures) to the shared handler. Sort orders are also raw numbers. Nobody can tell at a call site what a code means without tracing it. We want these magic numbers replaced with named, shared definitions so intent is clear and values stay consistent.

In this file, every SQLException catch block calls AdminObject.handleBackEndException(e, m_connection, 10003). A comment elsewhere in the code says 10003 is the code for reads and 10002 is the code for write failures. Those comments are the only documentation. Sort orders like 888 and 887 are just as opaque. I'll use named constants on AdminConstants, which already holds shared flags like DEBUG. For the read path the name is BACKEND_EXCEPTION_SELECT_STATEMENT, and for 10002 it is BACKEND_EXCEPTION_PROCEDURE_CALL. Putting the name in the central constants class is better than a private static per file, because the same codes appear across many classes and they must not drift.

The values have to stay exactly 10003 and 10002 so the handler behaves the same. That means this is a pure rename with no change in behavior. Some catch blocks wrap deletes or updates but still pass 10003. I'll keep their current code instead of reclassifying them, because changing it would alter which message users see. The same sweep covers the other admin classes that use these literals, including the sort-order values. A compile check plus a test that asserts the constant values equal the old literals should be enough.